In MapperStatementSet.resolve, the local reference that holds the matched statement is called mapperRef, but it holds a BindElement found among a container's binds, not a mapper. The misleading name makes the lookup harder to read. It should be renamed to reflect what it holds, with no change in behaviour.

The resolve method creates a Ref<BindElement> and calls statements.inspect on each container. For each one it streams getBinds(), filters by whether the id equals the bind's name string value, and stores the first hit. The callback returns whether the ref is still null, so the first matching container stops the search and shadows later ones. The method then returns LookupResult.EMPTY, or an ElementResult built from the bind's name attribute value with TypeInfo.NONE. The variable is named mapperRef even though it only ever holds a bind element, which points a reader at the wrong concept.

I'll rename it to bindRef at every use: the set call, the null check in the callback, and the final result expression. Nothing else changes. The shadowing comment still holds, and no other code refers to this local. Existing tests of the resolve lookup should pass unchanged, and no new test is needed for a pure rename.